Reading experiment flags is noisy and fragile. Every call site in the reel row binding code, and in the tray, feed, profile and viewer code, has to cast the flag value to the expected type, such as Boolean or String, before using it. The casts clutter long gating conditions, hide the actual logic, and a wrong cast would only fail at runtime. Flag values should come back already typed so call sites read the value directly, with every flag-gated branch behaving exactly as it does today.

Right now the binder reads each experiment flag through a cast. The upload-failed colour and text, the highlights badge, the reshare button, the archive share stub, the CTA text, the feedback entry point, the reaction side button, the menu button, the go-live badge and shouldShowAction all wrap the flag read in a Boolean cast before calling booleanValue(). ctaTextKey is cast to String. The same pattern appears with get(), getForSession(userSession), getForUser and get(userSession). The reshare condition is the worst: four casted reads packed into one multi-line condition, which makes the audience and linked-account rules hard to follow.

The casts are needed only because the flag accessors return an untyped value. Once each flag declaration carries its value type, so that a boolean flag's get() returns Boolean and ctaTextKey returns String, every one of these casts is redundant. Removing them is the payoff. Making the flag accessors typed belongs to the same effort, and I still need to check that each flag used here is declared with the right type. If a flag is declared with the wrong type, dropping the cast turns a runtime ClassCastException into a compile error, which is what I want.

I could keep the casts and only reformat, or add per-flag helpers such as an isEnabled() accessor. Keeping the casts leaves the fragility in place. New helpers would mean touching every flag declaration and renaming many call sites for little gain. The smallest change is to delete the cast and leave everything else as it is. In this file I keep the explicit booleanValue() calls, so every condition keeps its shape and nothing else needs reviewing. Elsewhere, such as the tray controller and the feed fragment, most of the casts were already followed by implicit unboxing, so those sites simply lose the cast.

Null handling does not change. A null flag value used to pass through the cast and then throw on booleanValue(). Now it throws on booleanValue() directly, so the failure mode is identical. The same holds for the auto-unboxed sites in other files. The reactionsAllowed check in this binder keeps its own null guard, because that value is model data, not a flag. ctaTextKey is still a possibly-null String fed into the same logic as before. I am not changing how any flag is evaluated or when it is read: reads inside bind still happen per bind, and the controller still reads prefetchEnabled once.

The other call sites have to move in step: the tray controller, the main feed fragment including the Integer WARM_START_REFRESH_MINUTES read, the profile user info adapter, the reel viewer adapter, and any further readers across the project. A leftover cast would still compile, but it defeats the purpose, so I should search for remaining casts on ExperimentFlags reads.

Since this change must not alter behaviour, the compiler is the main guard. Beyond that, tests should pin the flag-gated outcomes in this binder. With uploadFailedOffline on, the failed state uses grey_9 and upload_failed_offline. While reactionsEnabled is on, the menu button stays GONE whatever z4 is. With reshareRequiresLinkedAccount on, the reshare button needs a linked account, and a non-default audience needs reshareNonDefaultAudience. shouldShowAction returns true for own reels with media when either highlightsEnabled or actionLabelsEnabled is on.